When no QR data is available, the QR generator bottom sheet still encodes an empty string and puts the result into the QR image view. Instead, the sheet should leave the image exactly as the layout defines it, the same way name, phone and description already stay untouched when display info is missing.

Right now onViewCreated takes qrCodeViewModel.qrData?.myQr, falls back to an empty string, and always passes that to encodeAsBitmap before setting the result on binding.qrView. So a missing QR payload still goes through the encoder, and whatever comes back replaces the layout's image. That is inconsistent with how displayInfo is handled just below, where absent data simply leaves the views alone. I don't know offhand how encodeAsBitmap behaves with an empty string, and that still needs a look, but skipping the call avoids the question.

The smallest fix is to keep the empty-string fallback and only encode and set the bitmap when data is not empty. That also covers a payload that is present but empty. I'm not adding a placeholder or hiding the view, because "leave as laid out" matches the existing convention. The comment should say the image is left as laid out. A test should check that with null qrData, or an empty myQr, the image view keeps its layout drawable and encodeAsBitmap is not called, and that non-empty data still sets a bitmap.